The video request classes (face similarity, video flag, apply video, cancel queue and the other request classes) are still written against the framework's old task and callback types. The framework's task runner now gathers its callback types in one place, and these classes need to follow it, or the module will not build. What is wanted is for every request to run on the new task interface and report back through the new response type, with unchanged behaviour. Callers must keep getting the same result codes (0, 1, 2), the same Bundles and the same provider listener as today.

Today FaceSimilarityRequest implements CompatTask.Request. Its execute(CompatCallback listener) builds the url from params, calls the service and parses the JSON reply. It reports through listener.onResult(code, bundle, providerListener). Code 0 carries similarity, pass_similarity and pass_flag. Code 1 carries error_code and msg for any other errorNo. Code 2 carries null for -110 or -111, for an empty response and for any exception. VideoFlagRequest, ApplyVideoRequest and CancelQueueRequest follow the same pattern with their own provider listeners. VideoFlagRequest and ApplyVideoRequest also report PerfReporter stats.

The need comes from the framework side. CompatAction now holds the callback types. Its nested Task runs on a pool thread with execute(CompatResponse). Its nested Action gets onResult(Context, int, Bundle) on the main thread. Because onResult now names the receiving side, the sending side is a different call. So each request implements CompatAction.Task, takes a CompatResponse, and reports with sendResult, keeping the same three arguments. I could leave the old CompatTask and CompatCallback in place as thin bridges, but then two names would exist for one role and the onResult naming would clash. A clean move of every request seems better. It is a mechanical rename: imports, the implements clause, the execute signature and every report call.

The edge cases are the report paths themselves. Each branch must still send exactly one result, with the same code and the same Bundle contents (or null). That covers success, the -110 and -111 pair, other error numbers, the empty response and the catch block. The early returns in VideoFlagRequest and ApplyVideoRequest stay where they are. The PerfReporter calls and their stat ids stay untouched. The session-id url building is not changed either.

Other things still need a look. Every other class that implements the old request interface, VideoCountRequest probably among them, must move too. Whatever builds and runs these tasks must now pass a CompatResponse. I also need to confirm that CompatResponse offers sendResult(int, Bundle, listener) with the argument types the providers return. A test should drive each request through every branch with a stubbed response. It should check that sendResult gets the expected code, Bundle keys and provider listener exactly once. Beyond that, the module has to compile with the old imports gone.